The speed dating chat screen still builds against the app's old in-house base classes and helpers and the pre-AndroidX support fragment library. These are being retired in favour of the shared base library, and the sibling speed dating screens are moving too. Until this screen follows, it will not compile once the old classes go. It should work exactly as it does now: two tabs titled 速配详情 and 洽谈详情, opening on the chat tab, the same appraisal flow and toasts, and the same requests and logging. The only difference should be which libraries sit underneath.

This activity extends the old TabsActivity. It supplies its pages through makeTabFactories, returning TabFactory objects, each with createFragment and getPageTitle. It jumps to the chat tab through the inherited mViewPager and reports messages with makeToast. Network calls take their queue from VolleySingleton.getInstance(this).getRequestQueue() and use BaseStringRequest. Logging goes through Logg. The user id comes from SixinApplication.getInstance().getmUserId(). Gson comes from GsonSingleton.getInstance(), and a response counts as a success when ErrorMessage.isGood() is true. The Fragment import is still android.support.v4.

All of these are being replaced together. The fragment import moves to androidx.fragment.app. The tab base becomes BaseTabActivity, and its pages are TabPage objects returned from createTabs, each with getTitle. The pager field is now viewPager, and the toast helper is showToast, which matches what the other migrated activities already call. Volley access goes through VolleyManager.getInstance().requestQueue, a field rather than a getter, and it no longer takes a context. StringRequest replaces BaseStringRequest, and Logger replaces Logg. The application singleton is reached as SixinApplication.instance with getUserId(). Gson comes from GsonSingleton.getGson(), and ErrorMessage reports success through isSuccess(). ChatFragment now comes from app.chat.

I am doing a straight rename and not wrapping the old names in adapters. The sibling screens in the same package already call the new names directly, and a shim would keep the retired classes alive. onCreate and onResume have to become public, because the new base classes, like the other migrated activities, override them as public and Java does not allow narrowing visibility. getWaiting loses its @Override: Chatable probably no longer declares it, so the annotation would not compile. I keep the method itself so existing callers still resolve it. That should still be checked across the project.

Behaviour has to stay the same. The first tab builds the DatingContentFragment from a bundle. The second tab passes the intent's chatId extra when hasData is true and the chatid field otherwise. The activity still opens on index 1, and the static talk listener still switches back to index 1. The appraisal flow keeps its order: it refuses a zero score with the same toast, sets isAppraised before the request, and on success shows 本次速配已结束, dismisses the dialog and invalidates the options menu. On failure it resets isAppraised and toasts the raw response. The sign key stays out of both log lines. The broadcast receiver's toast text and its call to appraised(true) are unchanged. I am leaving other oddities in this screen for separate work, so this rename stays reviewable.

Some things still need a look. I need to confirm that BaseTabActivity's createTabs, TabPage and viewPager match these signatures exactly. I need to check that the new StringRequest takes the same URL, listener and error-listener arguments as BaseStringRequest. I also need to confirm that supportInvalidateOptionsMenu is still reachable through the new base. If isSuccess reads a different field from isGood, the appraisal result would quietly flip, so ErrorMessage's new method deserves a check.

A test should pin down these points: the tab count and the two titles in order, the pager starting on the chat tab, and the chat fragment getting the right id in both the hasData and the plain case. It should also cover a zero score toasting without sending a request, a successful appraisal dismissing the dialog and leaving isAppraised true, and a failed one resetting it.